The xpad wizard pages (joystick, keys, trackpoint, button and others) do not look up their views, strings, arrays and drawables through the app's generated R class. They go through a separate ResourceIds holder, and not even a single one: some pages import it from one package and the button wizard imports it from another. This extra layer is easy to get out of sync and makes the pages harder to follow and move. The pages should refer to the enterprise app's own resources directly. What the user sees and does must stay exactly the same.

In JoystickPage every resource lookup goes through nested holders on ResourceIds: ViewIds for findViewById and for the radio button ids, StringIds for the title and button labels, and ResourceIds.ArrayIds for the trigger-mode string array. The other wizard pages do the same. ButtonWizard, though, imports ResourceIds from com.galsario.remote.resource and not com.galsario.remote.res. So there are two such holders, or at least two import paths. Either way, each page depends on a mapping layer on top of the resources the build already generates, and a constant added to a layout but not to the holder will not compile or will point at the wrong thing.

I want each page to use com.galsario.remote.enterprise.R directly: R.id for views and radio ids, R.string for labels, R.array for the trigger texts and R.drawable where a page sets images. I could instead merge the two holder packages into one and keep the indirection, since that is the more obvious fix the code hints at. But that keeps a second list of names that has to match the generated one, and it fixes nothing the generated class doesn't already give me. Going straight to R removes the layer completely. Once nothing refers to the holders they can probably be deleted, but other callers still need a search first.

Behaviour must not change, so I have to keep every comparison as it is. In SizeSelector, onCheckedChanged treats only the small radio id as small and everything else as large. loadSize checks large when the stored width is above 160 and small otherwise. saveSize writes the 160 preset only when the checked id equals the small id. KeysPage has the same pattern with 60 and 90. None of this logic changes. Only the source of the ids changes, and that is correct only if the holder values were the same integers as the generated ones. They probably were, but I should confirm the names all exist under R with the same meaning.

One thing to check is whether the ids are compile-time constants. The JoystickPage uses are all if tests, ternaries and method arguments, and nothing is a switch label, so this is fine even if the ids were not final. In KeysPage the ids are passed into enum constructors, which also does not need constants. I still need to look for any switch over ids in the other changed files. If a name is missing from R, for example an array or drawable that only existed in the holder, the build will fail, and that is how I want to find it.

The trigger-mode selector reads index 0 as NORMAL and index 1 as REPEAT from xpad_wizard_joystick_trigger_texts. The array itself is not changing, only where its id comes from, so that assumption still holds. The titles built from xpad_wizard_define or xpad_wizard_edit plus xpad_component_joystick, and the "add" button label in loadWidget, have to produce the same text. The same applies to the trackpoint page's red and blue drawables.

A test should check that choosing small or large in the joystick wizard saves size 160 or 250 and loads back with the same radio button checked. It should also check that the trigger spinner shows both labels in NORMAL, REPEAT order, and that the add and edit titles read the same as before. A similar size round trip at 60 and 90 on the keys page would cover the radio id comparisons there.